The MineItem fields have vague names. `position` is really an identifier, `resId` is an icon drawable, and `onItemClick` is the item's own action. This makes the menu code harder to read. The fields should get clearer names, and items should also be able to mark a feature as still in development or as requiring VIP.

The MineItem data class holds `position`, `resId` and `onItemClick` for each item. In this toolbox view, the adapter's `convert` passes `item.resId` to the ImageView. The click listener casts the item to MineItem and invokes `item.onItemClick`. The function-list adapter does the same, loading `resId` through Glide and forwarding taps to `onItemClick`. I am renaming the fields to `id`, `iconResourceId` and `onClick`, and adding `isDeveloping` and `needVip` flags. I am not keeping the old names as aliases, so every reader of these fields must move over in the same change.

Here that means switching `setImageResource` to `iconResourceId` and the click handler to `onClick`. Callers probably pass these fields positionally, and the new flags have defaults, so positional constructor calls should still compile. Any named arguments for `position`, `resId` or `onItemClick` elsewhere still need a look. A test should check that tapping an item runs its own `onClick` and that the icon comes from `iconResourceId`.